AppUtils has piled up many near-duplicate ways to do the same few things. Preferences can be read or written through a dozen differently named wrappers, two context fields hold the same object, a second constant repeats the default store name, and there are several aliases each for opening an activity, opening the store page and building device info. Callers mix these at random, so it is hard to tell which preference store a call touches. I want one obvious entry point per operation, every caller using it, and stored values and screen behaviour left exactly as they are.

Right now AppUtils has a small core of real helpers: get and save, which take a context, file, key and default; getPreference and putPreference, which work on the default store; and openActivity, openActivityForResult, openStorePage and getDeviceInfo. Around that core sits a layer of one-line forwarders. put, putInt, putBoolean, putString and saveLong all call putPreference. writeInt, writeLong, putPref and a context-taking putInt all call save. The getters getBoolean, getPrefBoolean, getInt, getSetting, loadLong, getString, readString, readInt, readLong and getPref each forward to getPreference or get. There are also startActivity, two launchActivity overloads, startForResult, openAppStore and getFeedbackInfo. On top of that, prefs is just defaultPrefs, and appContext is assigned the same application context as context in init.

Apart from the flags that launchActivity(activity, cls, flags) adds to its intent, none of these aliases adds behaviour. Their names, though, hint at differences that are not there. The clearest case is in FreeConnectPresenter. A comment there warns that subscribe_daily_date is read without a file name while writes go to "app_vpn2". But readLong(ctx, key, def) reads from defaultPrefs, and defaultPrefs is "app_vpn2", so the read and the writes already hit the same store. The naming made the code look inconsistent when it was not. Cutting down to one name per operation removes that confusion, so I will also drop that comment.

I am deleting the wrappers outright. Marking them deprecated would keep the problem alive. Every wrapper maps one-to-one onto a core helper, so each caller can switch mechanically. A call with no store argument becomes getPreference or putPreference. A call with an explicit store becomes get or save against AppUtils.context. Where a wrapper took a context but ignored the file, as getPref, getInt(Context, …), readInt and readLong did by using defaultPrefs, the caller becomes getPreference. isCountryOverridden inside AppUtils itself switches from getString to getPreference. Callers that passed AppUtils.appContext move to AppUtils.context, which holds the same object. Any other callers in the project will fail to compile once the aliases are gone, and the compiler will find them all. Each one needs the same mapping.

A few edge cases need checking. launchActivity(activity, cls, flags) added the given flags to the intent. The one caller I know of passes 0, so switching to openActivity should change nothing, but I still need to confirm that openActivity does not add flags of its own. The getters returned boxed types: callers used .intValue() and .longValue(), or compared against 0L, or passed either Boolean.FALSE or a bare false. getPreference has to infer the same boxed type from the default. The callers that unbox need a non-null result, as before. getBoolean(AppUtils.defaultPrefs, "accept_privacy", …) in SplashActivity becomes getPreference, which probably reads the same default store. I should confirm that getPreference goes through get with context and defaultPrefs, just as putPreference goes through save with them.

The code that does the reading and writing stays put. get, save, getPreference and putPreference are not touched, and neither are openActivity, openActivityForResult, openStorePage or getDeviceInfo. So this is purely a call-site rename, and the keys and store names at every call site stay as they are, including the existing spelling of "firt_used_time".

For tests, the thing to pin down is that every migrated key lands in the same store as before. A value written through the old path, such as app.ver.code, subscribe_daily_date and subscribe_daily_count in "app_vpn2", my_vpn in "myvp", or auto_connect_config in "vpn_config", must read back unchanged through the new calls, and each default must come back when a key is missing. A check that the location screen still opens from the drawer with no extra intent flags would cover the activity change.